Announcement widget images, and product grid images too, are resolved through the image URL helper using only a single type or source value. This can yield the wrong image variant or size. Images should be resolved from the image's full mapping of variants, so the correct URL is chosen everywhere.

In AnnouncementBaseWidget, when an image is present, the code calls ImageUtils.getImageUrl with the context, image.url, image.type and the "ANNOUNCEMENT" tag. It then uses the resulting FkRukminiRequest with the network data provider for the request's config id. The OmuViewHolder product grid path does the same, except it passes icon.imageSource. Passing a lone type or source value seems to give the helper too little to choose an appropriate URL. My working assumption is that the helper's signature is moving to take the image's imageMap instead, so every caller has to switch in the same change or the build breaks.

I'll pass image.imageMap and keep the null check on the returned request unchanged. It still needs a look whether imageMap can be null or empty for older payloads, and how the helper behaves then. Other callers of getImageUrl probably need the same update. A test should check that a known imageMap produces the expected URL, and that a missing map yields null without breaking the load.